The click listener still dispatches case 9 to the connecting-expression toolbar's expression button. That toolbar is being dropped from the app. The stale dispatch and import should go so that this listener no longer depends on a toolbar that won't exist. Other click routes must keep working.

ViewClickListener's onClick switches on an integer id. Case 9 casts the target to BottomConnectingExpressionToolbarView and calls its static onExpressionButtonClick. Nothing else in this switch refers to that class. If the toolbar class goes away, this case and its import are the only things here that stop compiling. I'll delete the case 9 branch and the import. Case 8 (the audio record click) keeps its break, and case 10 and the remaining cases are left alone. I'm removing the case rather than keeping a no-op, because an empty branch would hide any caller that still passes id 9.

What probably still needs a look is where listeners are built with id 9 for this class. Any such construction would now fall through to the default handling, whatever that is. A test should check that ids 8 and 10 still reach their handlers. It should also confirm that nothing in the project still creates a ViewClickListener with id 9.